On the wallpaper screen, loading an image freezes the app. When the first source is chosen, or when the random source's JSON arrives and the image URL is requested, the image download runs on the UI thread. With a timeout of up to five seconds the screen stops responding while it waits. The progress dialog and its one-second close timer do not behave as intended, and a slow network can trigger an "app not responding" warning. Downloads should happen without blocking the interface. The image should still appear in 图片框2 once it arrives, with the same timeout.

Right now both image paths call u7f51u7edcu64cdu4f5c.取网络文件 synchronously with a 5000 ms timeout. One path is the direct source in the dropdown branch. The other is 多线程1$取网页源码完毕, after 地址 is pulled from the JSON's "imgurl" field. The result goes into 字节 and then straight to 图片框2.载入字节图片. These handlers run on the main thread, so the whole fetch blocks the UI. The progress dialog shown by 显示进度对话框 and 时钟1's 1000 ms tick can't even be processed until the download returns. The JSON step already goes through 多线程1, but the binary fetch that follows it doesn't.

I'll move each fetch onto a plain background thread. When the bytes come back, I'll post to mainActivity.getContext().runOnUiThread to assign 字节 and call 载入字节图片. That call touches a view, so it has to stay on the UI thread. The fetched bytes go into a local first, and the field is written only on the UI thread, so 字节 is never written from the worker. I'm not routing the image through 多线程1. Its completion callback is tied to 取网页源码 text results, and reusing it would clash with the JSON request it already serves. A raw Thread with a lambda is the smallest change that keeps each call site self-contained. I need the import for mainActivity, and I should check that getContext() returns an Activity that exposes runOnUiThread.

Edge cases follow from this. 取网络文件 can probably return null or empty on timeout, so it's worth checking how 载入字节图片 handles that. The old code passed the result straight through, and I keep that behaviour. Repeated taps can now start overlapping downloads. Whichever finishes last wins the image box, which is acceptable. 地址 is a field read from the worker thread. It could be overwritten by a later JSON callback before the worker reads it, so capturing it into a local may be worth doing. A test should confirm the UI stays responsive during a slow fetch and that 图片框2 still shows the image afterwards.